Calls to ResManager.loadKDString throughout the iscx resource code still pass an empty trailing argument array, sometimes with an explicit (Object[]) cast. This adds noise and is inconsistent from one call to the next. I want every call to use the plain three-argument form while keeping the same message text, resource keys and exceptions.

In XDataFlowBean, the nodes check throws a KDBizException built from ResManager.loadKDString with the message, the key "XDataFlowBean_1", the project "isc-iscx-platform-resource", and a trailing new Object[0]. The same pattern, sometimes written as (Object[]) new Object[0], appears in XTableActionBean, XAutoResBean, ServiceUtil, XTriggerSaveHandler, XTriggerBean and probably a few other files. The empty array supplies no formatting arguments. Where a message takes a value, such as the %s messages, the value is applied afterwards by String.format. So dropping the array should not change the returned string. That holds only if the three-argument overload simply forwards to the varargs form, which I still need to confirm.

I'll change every call site the same way, keeping the key, project name, message and exception type as they are. A search for "new Object[0]" inside loadKDString calls should catch any I miss. A test should confirm that a null nodes map still throws KDBizException with the same localized text.